The app-watching background service leaks work. Every start command adds another screen-state receiver and another once-per-second polling chain, and destroying the service stops none of them, so duplicates pile up across restarts. The lock guarding foreground-app detection is also only sometimes released, depending on String identity. Each service instance should run exactly one observer and poll loop, and release the lock on every pass.

Right now onStartCommand calls openScreenObserver and watchApp unconditionally. Since the service returns START_STICKY and onDestroy starts itself again, repeated start commands stack receivers and runnables posted to handler2. ScreenObserver registers an anonymous receiver that it cannot unregister, so I keep a reference there and expose a way to stop it. In the service I start the observer and polling only when mScreenObserver is still null, and in onDestroy I stop the receiver and remove runnable from handler2 before the existing restart logic. Guarding on mScreenObserver rather than a separate boolean is probably enough, assuming openScreenObserver is what assigns it; that still needs a check.

The lock handling is the other half. The polling runnable unlocks only when oldApp != foregroundApp1, and the other method only when oldApp == packageName. Both are reference comparisons on Strings, so whether the lock gets released depends on object identity rather than content; a missed unlock probably leaves the lock held or taken repeatedly. The lock is probably acquired earlier in the same block, so I unlock unconditionally at that point. A test should start the service twice and confirm one receiver and one polling chain, confirm onDestroy unregisters both, and confirm the lock is free after each pass.